The search and insert panels, RecordForm and ComponentFactory all pass bare integers around. They use 0, 1 and 2 for field types, 1 for the RecordForm layout and 1 for the category attribute index. A reader has to know the meaning of each number by heart. Any mismatch between the code that builds a form and the code in RecordForm's switch fails silently. These numbers should be named so the intent is clear where they are used and stays in step across classes.

In SearchPanel, the record form gets its column metadata as numbers. Columns 0, 1, 2, 3 and 6 get field type 1, columns 5 and 7 get 2, and column 4 gets 0. The form is then built with a layout argument of 1. When the type combo is filled, it reads category value 1. RecordForm's switch maps 0 to a type combo, 1 to an editor pane, 2 to a yes/no combo and 3 to a text field. Nothing ties the producers to that switch except matching literals. The same literals are repeated in SearchSoftwarePanel, InsertSoftwarePanel and InsertPanel.

I want named constants in ComponentFactory for the field types: _TYPECOMBO, _EDITORPANE, _YESNOCOMBO and _TEXTFIELD. RecordForm switches on those names, and every panel passes them. The layout value becomes RecordForm._ONELEFTONERIGHT, and the category name index becomes Catagory._A_NAME. I am not switching to an enum, even though the switch invites one. RecordForm's field array is Object[][] with boxed Integers, and the panels build those arrays directly. Static final ints keep that shape and the existing case structure without touching every signature. The case labels need compile-time constants, so the new fields must be static final primitives with the current values. Font styles in ComponentFactory can use Font.BOLD and Font.PLAIN for the same reason.

Nothing should change in behaviour. A test should build a RecordForm with each field type constant and check that the right component class is created in each slot. It should also confirm that the type combo lists category names, as before. I still need to check the other callers that pass raw literals to RecordForm or getValue.